ItemMineBindingImpl finds its views through hard-coded numeric resource ids and imports R from an SDK package, not from the app's own package. Those numbers break whenever resources are regenerated, so the bindings could silently miss views. They should resolve against the app's own ids.

Right now the sViewsWithIds table in ItemMineBindingImpl maps three views to slots 1, 2 and 4 by raw integers like 2131231031. Only the slot 3 entry uses a symbolic reference, R.id.line. The R it resolves against is com.bytedance.sdk.openadsdk.R. Raw integers only hold for one particular build of the resource table. If a layout or library changes, mapBindings probably looks up the wrong id or none, and the constructor then reads a null slot. Importing R from an ad SDK is also wrong for a class in this app.

I'll switch the import to com.talrivel.yan.R and replace each literal with its R.id name: iconView, labelText and mineView4. I'll keep the slot numbers exactly as they are, because the constructor reads views by index. The same cleanup is going on across the other binding classes, and some of them use BR constants as well. I still need to check that the item_mine layout declares these ids. A test should inflate the item and check that every bound view in slots 1 through 4 is non-null.